The home screen crashes when the saved "info" preference can't be parsed. In that case the email value is never set, and the navigation drawer header then fails on it. The drawer should show the "E-Mail Not Found Please Update.." message instead. The news and last-seen values should also never come back missing when those preferences are absent.

In the drawer header setup, `myEmail.equals("")` assumes SetData got far enough to read "Email" from the parsed "info" preference. The existing comment admits that if SetData fails before that point, `myEmail` is null and this call throws. In effect, a parseable "info" preference is a hard requirement for opening the home screen. I'll add a null check ahead of the equals, so the null case falls into the same "E-Mail Not Found Please Update.." branch as an empty string, and I'll rewrite the comment to match. I'm not touching SetData's parsing itself. The display only needs to tolerate the missing value, and making this branch tolerant is the smaller change.

In the background runnable, `news` and `lastseen` are read with a null default, while the neighbouring reads (`info`, `bal`, `mob`) already default to "". I'll switch both to "" for consistency, so later uses don't hit null. What consumes them afterwards probably still needs a look to confirm that empty strings display sensibly. A test should start with an unparseable or empty "info" preference and check that the drawer shows the not-found text without crashing.